The observable behind the popup's SIM list sends the current active subscriptions to a subscriber before it hands over the subscription itself. That breaks the observer contract: strict observers probably record an error, and a subscriber cannot dispose while handling the first value. The subscription should come first, then the initial value.

In SubscriptionOrClickObservable, the SimSubscriptionReader case calls observer.onNext with getActiveSubscriptions() and only then builds the SubscriptionDisposable and calls onSubscribe. Rx requires onSubscribe before any onNext. A TestObserver probably treats the early value as a protocol error. A real subscriber gets its first list with no disposable to cancel. The fix is to create the SubscriptionDisposable and call onSubscribe before the initial emission. The rest stays as it is: the comments say the current subscriptions still go out first so there is always a value, and without a SubscriptionManager that first value is the only one. Emitting the value later, or only after the listener is registered, would drop that guarantee, so I only move the handshake ahead of it.

For coverage, I extend the existing popup test. Once the popup is set up, it subscribes a TestObserver to the ImageSource built from the view model's subscriptionManager. It asserts no errors and exactly one value, which pins the ordering and the single initial emission. It is still worth checking whether other kinds in this switch call onNext before onSubscribe in the same way.